Calling Load() on a business component wipes out the messages the caller had already gathered in the shared message list. Load should behave like LoadKey and leave the caller's messages alone, so that loading a record does not silently drop earlier warnings or errors.

Today Load() in tmp_documento_bc calls httpContext.GX_msglist.removeAllItems() first. Only then does it save the list into BackMsgLst and swap in LclMsgLst. So the list being emptied is the caller's, and the local list keeps whatever stale messages it already held. The doc comment even states this: the caller's list is cleared before it is swapped out. LoadKey, by the comments in sibling classes, clears the local list after the swap, and Load is meant to be the same as LoadKey except that the key comes from the bound SDT.

The fix is to move the clear so it runs after GX_msglist points at LclMsgLst. That way the backup keeps the caller's messages intact and the local list starts empty. I also reword the comment so it no longer describes the clearing. The same pattern appears in many other _bc classes, so I change them together.

A test should put a message in the context list, call Load, and check two things:
- the message is still there once the caller's list is restored;
- the local list holds only messages from this load.